The Bible book chooser and the week screen no longer build. The binder still refers to separate app.bindings classes for the book chooser, the book page and the chapter page, but these screens now use the shared layouts in app.ui.binding2. The week screen's day views have been renamed, the chooser's navigation arguments are now book and chapter, and the repository lookup for a chapter has been renamed too. The binder needs to follow these changes so that the chooser opens at the chapter being read, pages from books to chapters, and handles back as before.

Right now ScreenBinder imports BookChooseBinding, BookPageBinding and ChapterPageBinding from app.bindings. It reaches each page's list through binding.recyclerView and reads fragment.args.bookId and fragment.args.chapterNumber. It then calls BibleRepository.chapterOf to set viewModel.current. The week setup collects binding.sunday through binding.saturday into its days array. None of these names match the layouts and arguments the screens now use, so the cause is drift between the binder and the other pieces.

Most of the file already imports the app.ui.binding2 classes under the older screen names, for example RecyclerViewBinding as ChapterBinding. I'll do the same here: PagerBinding as BookChooseBinding, ListItemBinding as BookPageBinding, and HeaderBinding as ChapterPageBinding. That way the casts and the kind-based branches keep their current wording, and only the imports change. The alternative is to rename every use to the new class names. That would spread the edit through the file for no gain, and it would break the pattern the other aliases set. In both list layouts the recycler is named recycler, not recyclerView, so both page branches switch to binding.recycler. The day views become sundayButton through saturdayButton. The order stays Sunday first, so each day keeps its index in the days array; WeekHolderSetup is given the binding, not that array.

In the chooser branch, the order of steps matters. viewModel.current must be set from the arguments before binding.pager.adapter is assigned, so that the first page the pager builds already marks the chapter being read. I'll keep that order and only swap in args.book, args.chapter and BibleRepository.findChapter. The argument order stays chapter, then book, as in the old call; I still need to check that findChapter takes them that way round. current is nullable, so if the lookup finds nothing, the chapter page probably falls back to the selection alone. The back callback through BibleActions kind 4 now receives a PagerBinding, which is what that action casts to.

Other code has to agree with this. The update and model classes for the pages must accept the binding2 types. The navigation graph must declare the book and chapter arguments. The fragment_bible_book_choose layout and the week layout need a look to confirm the new ids. A test should pin down several things. The chooser opens with the requested chapter marked. Picking a book turns the pager to the chapters. Back moves from the chapters to the books, then out of the chooser. The week days bind in order, Sunday through Saturday.